Searching by keyword in the collections area returns general content results instead of collection folders. Users expect a keyword search there to find matching folders, each result card showing its folder, so the search should query folders and not general content.

SearchContentModel builds its request from the shared SearchRequestBase params. It sets "ps" to 2 in compact mode, otherwise to the caller's pageSize, and then calls searchContent on the manager returned by ServiceLocator.getSplashAdManager(). That call is the whole problem: it asks the content search for results, so a keyword never matches collection folders. The paging and compact logic is fine and I keep it exactly as it is. I only change the manager call to searchFolder, using the same toRequestBody() and continuation. The manager interface probably needs a searchFolder entry. I still need to confirm the folder endpoint accepts the same body keys and returns cards that fit CardCommonBean with the folder attached.

I'm not renaming the class or changing its generic type. Callers stay put and only the class doc changes to say it searches folders. Another search model, CoolFriendSearch, is being moved off a request body to typed arguments for listRecommenders. I'm leaving this one body-based, since the shared base already manages its params. A test should check that compact mode still sends "ps" as 2, that other calls send pageSize, and that the call goes to searchFolder and not searchContent.